In the orders screen, asking for the currently visible order list sometimes returns the wrong page. Often it returns nothing after the activity is recreated. The ViewPager keeps neighbouring pages alive, and more than one of them can report itself visible. Callers need the fragment the user is actually looking on, or null, so that actions reach the right list.

Right now getVisibleFragment walks mFragments and returns the first entry whose isVisible() is true. FragmentPagerAdapter keeps adjacent pages attached, and those count as visible, so the first hit in list order can be a neighbour and not the current page. There is a second problem. After a configuration change or process restore, the adapter's instantiateItem reuses fragments the FragmentManager restored. The instances in mFragments are then fresh objects that were never added, so they are never visible, and the method probably returns null.

I override instantiateItem in the anonymous adapter so that whatever fragment super hands back replaces the entry at that position in mFragments. This keeps the list pointing at the live instances. In getVisibleFragment I also require that the fragment's index equal mViewPager.getCurrentItem(). indexOf relies on reference equality unless the fragments override equals, and that still needs a check. A test should rotate the device on a non-first page and confirm that the method returns the fragment at the current item.